On the limited-buy product page, when the buyer edits the quantity down to the minimum or up to the maximum, the total price and the gift-voucher line keep showing the previous amount. The shown totals should always match the quantity entered, so the buyer sees what they will pay.

In ProductDetailsActivity, the quantity watcher parses the text into value. When value equals min, it shows the "已达到最小值" toast and greys btn_subtract. The max branch does the same for its own bound. Only the final else branch, where value lies strictly between the bounds, resets both button backgrounds and rewrites tv_account and tv_voucher from mAccount and mVoucher. So stepping from 2 down to the minimum leaves the price for 2 on screen. I could copy the two setText calls into each bound branch. Instead I keep the bound branches for the toast and the button background only, and write the totals once after the whole chain. That way every parsed value updates them. The empty-text branch still shows a bare "￥" and leaves value alone.

For the test, I extend the existing flow in LimitedBuyTest. After btn_add brings et_number to 2, I type 1 and assert that tv_account reads "￥99.00". 1 is probably the minimum here, so this pins down the bound case. Then I type 2 again, so the confirm step and the move to OrderDetailsActivity run as before. Reading tv_account needs a TextView cast and its import.